The profile wizard navigation graph imports Kotlin runtime and Compose runtime types, such as Unit, the FunctionN interfaces, Intrinsics, Reflection, KClass, CollectionsKt, Composer and ComposableLambdaKt, from the app's own `app.fetch` package. Those classes belong to the Kotlin standard library and to Compose. They should resolve from there so the file compiles and matches the other navigation graphs.

Today GraphProfileWizardKt imports `Composer`, `ComposableLambdaKt`, `Unit`, `CollectionsKt`, `Function0`/`Function1`/`Function4`, `Intrinsics`, `Reflection` and `KClass` from `app.fetch`. These are library types. `Composer` lives in `androidx.compose.runtime` and `ComposableLambdaKt` in `androidx.compose.runtime.internal`. `Unit` is in `kotlin`, `CollectionsKt` in `kotlin.collections`, and the function interfaces in `kotlin.jvm.functions`. `Intrinsics` and `Reflection` are in `kotlin.jvm.internal`, and `KClass` is in `kotlin.reflect`. Pointing them at the app package either fails to resolve or binds to the wrong classes. The same fix is going into the sibling graph files, such as GraphAutoLoginKt and GraphContactsKt, so I'm doing this file the same way and not adding local shims under `app.fetch`.

I'm only retargeting those imports. The other `app.fetch` imports stay as they are, including `MapsKt`, `HiltViewModelKt`, `ViewModelProvider` and the animation types. I'm not touching the byte table. In at least one sibling file, GraphContactsKt, the `Intrinsics.o` calls become `checkNotNullParameter`, so this body probably needs the same check for call sites that no longer resolve. Success here is the module compiling with these names coming from the Kotlin and Compose runtimes.